Across the view models, the injected AnalyticsService sits under names that describe something else: repository, locationHelper, userSession, navigator, preferencesStore. A reader expects a data store or navigator and finds analytics calls. Name the dependency for what it is, consistently, wherever it is injected, so the code reads honestly.

In WhatIsSourcedViewModel the AnalyticsService is held in a field named repository, and initialize calls repository.trackSignUpButtonTapped. Nothing in this class behaves like a repository. The same mismatch shows up elsewhere: OrderActionViewModel calls it locationHelper, AuthenticationViewModel userSession, StaffEditViewModel navigator, LocationDetailsViewModel preferencesStore. Each name hints at a role the object does not have. I'll use analyticsService for the field and the constructor parameter everywhere. That matches the type and leaves the behaviour alone. Shorter names like tracker or analytics came to mind, but one name that mirrors the type is easiest to grep and keeps the view models uniform.

Because this is a pure rename, injection still goes by type, and constructor argument order stays as it is, so the graph does not change. The factory classes, WhatIsSourcedViewModelFactory and IntroViewModel_Factory, also name their provider and newInstance parameters after repository. I'll rename those too so they agree. Some files I haven't opened yet may still use the old names and need a look. No new test is needed. The existing tests should still see the same tracking calls fire from initialize and the other methods.